The home page's "nine-nine" tab fragment does not fit with the rest of the fragment code. It overrides lifecycle and framework methods under short, unclear names instead of the standard Fragment names. It uses hook and field names that no longer match the shared base fragment. It also never binds its annotated views in view creation, although it unbinds them when the view is destroyed. The fragment should compile against the current base class, follow the normal Fragment lifecycle, and keep its tab strip, two pages and logging working as before.

Today the fragment overrides methods named `a`, `e_`, `f`, `q_` and `r`. It calls helpers named `i()`, `l_()`, `l()` and `g(args)` where a reader expects `getActivity()`, `getResources()`, `getChildFragmentManager()` and `setArguments()`. The log text makes the intent clear: `e_` logs "onStart", `q_` logs "onResume" and `r` logs "onPause". But with these unclear names there is no guarantee that the framework ever calls these overrides. The base class also appears to have moved on. Sibling fragments now implement `createContentView` and `initView` and use an `activity` field. This one still uses `inflateAndBindViews`, `setupTabs` and `context`.

The cause is a naming mismatch in two places: against the platform Fragment API and against our own `BaseFragment`. I rename each override to the lifecycle method it stands for. I rename the two hooks to the base class's current names, and I pass `activity` to `BaseChildFragmentAdapter` where the code now passes `context`. I could add compatibility shims in the base class so the old names still resolve, but that keeps two vocabularies alive. The other fragments are being moved to the standard names in the same pass, so this one should follow them.

There is also a real gap. `onDestroyView` calls `ButterKnife.unbind(this)`, and its comment says it nulls the four @Bind fields. Yet `onCreateView` only delegates to super and never binds. I add `ButterKnife.bind(this, view)` there, the same way the category and news-arrival fragments do.

One ordering question needs a look: when does `BaseFragment` invoke `initView`? If it runs inside `super.onCreateView`, then `tab` and `viewpager` are read before the subclass binds them. In that case binding has to happen earlier, probably right after inflation in `createContentView`.

The existing constraints stay as they are. The views that go into static fields are still looked up by hand, because the binder neither fills nor clears static fields. In `initView`, the indicator layout is still inflated with attachToRoot false and added by hand, and the `findViewById` on `tab` must stay after `addView`. The string array must still hold at least two names, since two pages are built from `tabNames[0]` and `tabNames[1]`, and titles and pages are still paired by list index. `newInstance` still stores the argument under "tag".

The `LogUtil` import moves to its new package in other files. I need to check which package this file imports from. I also need to confirm that `BaseChildFragmentAdapter` accepts an Activity as its second argument.

A test should create the fragment through `newInstance("x")` and check that `getArguments().getString("tag")` returns "x". It should drive the fragment through the lifecycle, then assert three things: the bound views are non-null when `initView` runs, the indicator tab contains the custom tab layout, and the pager adapter reports two pages titled from the array. After `onDestroyView`, the bound fields should be null while the static float-button views remain.